Saving, updating and deleting reports does not handle bad input cleanly. If building the report from the submitted data reports errors, the code still looks the report up and may store it. A non-numeric report id makes the delete throw to the caller instead of returning an error message. When reports are deleted while being listed, failures from those deletes are silently lost. All such problems should come back as error messages, and nothing should be written.

In the add path, `createObjectFromTo(aTo)` probably records conversion problems on `aTo` and still returns a `Bericht`. The code then calls `manager.find` with that object's `getBerichtsnummer()` and goes on toward persisting. I want an early `return aTo` when `aTo.hasErrors()` right after the object is built. In the update path, the comment promises that nothing is written when the check reports errors. That guard runs before `createObjectFromTo`, so errors raised by the conversion itself still reach `manager.merge(aNeu)`. I want a second `hasErrors()` check immediately before the merge.

`deleteBericht` parses `new Long(aId)` before its `try`. A non-numeric id therefore escapes as a `NumberFormatException` instead of becoming an error entry the way other failures do. Moving the parse inside the `try` is enough, because the existing catch already turns exceptions into errors. In the loop that deletes each report before listing it, the `Transportobjekt` returned by `deleteBericht` is thrown away. I want its errors added to `retTo` with `addErrorMessages(...getErrors())`, so the caller sees failed deletions. The report is still added to the list, because its fields stay readable in memory.

The same pattern probably exists in the Change and Wbs helpers and should be treated the same way there. Tests should pin down four things. An add with an unconvertible field returns errors and persists nothing. An update with such a field does not merge. `deleteBericht("abc")` returns a TO with an error instead of throwing. Errors from deletions in the listing loop show up in the returned TO.